The read-string unlock step can only run from Kotlin today. LoginViewModel.verifyCodes and FirstLoginFragment need to start it as a launch block. They create blocks in the same Java style used elsewhere in the app, passing a null continuation first and then the view model. Without that entry point, this unlock path cannot be started from those callers.

Right now this file holds only a private suspend extension, readStringCoroutine, on SecurityViewModel. A null code unlocks nothing. Otherwise it calls unlockCipherCoroutine and waits until unlocking ends. Because the extension is private, nothing outside the file can wrap it, so the launchable block has to live here. The file also needs SecurityViewModel resolved as an import alias of LoginViewModel, and it needs the Continuation and CoroutineScope imports. The sibling files follow the same shape: each gets a small class implementing suspend (CoroutineScope) -> Unit whose constructor takes a nullable Continuation first and the view model second.

I'm adding ReadStringCoroutine in that shape rather than making the extension public. This keeps the unlock logic private and matches how the other launch blocks are built. The completion parameter is accepted but never stored, since callers always pass null. A test should check that invoking the block with a null continuation runs readStringCoroutine on the given view model. It should also check that a null code leaves the cipher untouched. The call sites in verifyCodes and FirstLoginFragment still need a look to confirm the argument order.